The notifications grid in the user detail section of the work-with-devices usuarios screen lists a user's SAU_NOT rows in no stable order, because the query sorts only by the user code it filters on. Notifications should appear consistently in sequence order so the grid is predictable and paging behaves.

The cursor P00002 in getCursors selects NotificaUsuCod, NotificaSeq and NotificaData from SAU_NOT filtered by NotificaUsuCod = ?, and orders only by NotificaUsuCod. Since every row returned shares the same user code, that ORDER BY does nothing, and the database can hand rows back in any order. The cursor is declared with what looks like a fetch size of 100, so probably rows are paged, and an unstable order can shift rows between fetches as well as between refreshes.

The fix is to add NotificaSeq as a second sort column. The user-code column stays first, which probably lets an index on (NotificaUsuCod, NotificaSeq) be used, and NotificaSeq likely finishes the key, so the order is fully deterministic. Sorting by NotificaData instead is tempting, but dates can tie, so the sequence is the better tiebreaker. The parameter binding and the selected columns stay the same, so the result-reading code probably needs no change. A test should load a user with several notifications inserted out of sequence and check that the grid returns them in ascending NotificaSeq order.